The base presenter that these presenters extend has been given a single set of helper names, and the error-consumer factory the emergency contact presenter still calls as handleError() is part of that. Until each call site uses the new name, this presenter will probably not compile against the base class. The emergency contact screen should keep exactly the same behaviour: failures while loading info, updating select, share period or share status, and saving a contact still reach the shared error handling. Deleting a contact keeps its own error handling, and its comment should name the right helper.

Today every request in this presenter follows the same chain: it composes RxUtil.applySchedulers(), shows loading on subscribe with showLoading(false, 0L), hides it with hideLoading() after the stream ends, and subscribes with a success method reference plus handleError() as the error consumer. deleteContact is the exception. Its comment says it uses its own handler, so that connection and unknown-host failures show the network toast and a RequestError with code 500 shows its message, while any other error is dropped. That comment names handleError() as the thing it avoids.

Several presenters are being moved to one naming scheme at the same time. Where they override the model factory, it becomes createModel instead of createDataSource. The error consumer factory becomes errorConsumer, which also replaces defaultErrorHandler in AddressPresenter, where destroySignal becomes detachSignal. So handleError() on the base presenter is probably going away, and every subclass call has to move to errorConsumer(). I am keeping this to a rename of the call. I am not adding a local alias or a private wrapper here, because that would keep the old name alive in one presenter and defeat the point of having one name everywhere. I need to check whether this class overrides the model factory under the old name. If it does, that override has to become createModel too.

Here that means five subscribe calls switch to errorConsumer(): select status, info load, share period, share status and save contact. The deleteContact comment is updated so it still points at the helper it deliberately avoids. Its own error logic stays as it is. I am also not touching MenuPresenter or CouponDetailPresenter's this::handleError. Those look like instance methods on a different base presenter, not the factory being renamed, and they still need a look before anyone assumes otherwise.

For verification, the main check is that the project builds once every subclass is updated. A test should make one of these requests fail, for example info loading, and confirm the error still reaches the shared handling and that loading is hidden afterwards. A second test should confirm that deleteContact still shows the network toast for connection errors and the message for a 500 RequestError.